When adding a camera through the gateway, the app jumps straight to the reset-type picker. That screen is only useful when the camera isn't ready to pair. Users should first be asked to wait until the camera's light flashes quickly. From there, Next should lead to the camera sync guide, and a "light doesn't flash" option should lead to the reset help. Backing out of the reset help should return to that first screen.

Right now both ConnectionPointActivity (IPC case) and SelectDeviceTypeActivity (when isFromGatewayChannel) send the camera flow directly to IPCSelectTypeActivity. Users who have a ready camera get pushed through the reset picker for no reason. I'm adding a new screen in front of it, a "flashing quickly" step with an animated light. Its Next opens GuidanceActivity, and a reset link opens IPCSelectTypeActivity. Both entry points are switched to this screen. I considered putting a "ready" button on IPCSelectTypeActivity instead, but that would keep reset help as the default path, which is backwards.

The instrumented test in AddDeviceTest needs to follow the new route. After tapping point_gateway_ll, it should land on the flashing screen and tap the reset link. It should then pick type 03 and check the "2.Press it" text as before. Next it goes back and hits the picker's title_back_fl, asserting that the picker is finishing so the user returns to the flashing screen. Last, it taps Next, steps through the guide four times, expects the button to read "FINISH", and taps it, expecting MTY_MainActivity to start. The exact step count and the ending probably depend on GuidanceActivity's IPC config, which I should double-check.